The activity-scoped Dagger components, starting with CheckReceiveDetailComponent, declare their app-level dependency through `com.jess.arms.a.a.a_2`, a type whose name says nothing. They should depend on the framework's `AppComponent` instead, so the component graph is readable and consistent across screens.

Right now CheckReceiveDetailComponent imports `com.jess.arms.a.a.a_2`. It lists it as the `dependencies` entry of its `@Component`, and its Builder's `appComponent(...)` method takes an `a_2`. Other components point at the same type by its fully qualified name: ClientListComponent, ScopedComponent, FaceComponent, the ApplyForm ones and more. Where that name comes from is unclear. It is almost certainly meant to be the shared application component, and `com.jess.arms.di.component.AppComponent` is what the code should name. The only thing I am changing is which type the dependency and the builder parameter refer to. Modules, scope, `@BindsInstance` views and inject targets stay as they are.

The swap must happen in every component at once, including the ones whose builders call the method `activityComponent`. Those keep their method names. Otherwise the callers that pass the app component into these builders would hit a type mismatch. Those call sites, and anything that still exposes an `a_2`, still need a look. The test that matters is the build. Dagger has to generate every component against `AppComponent`, and each activity should still get its injections.